The project no longer compiles against the updated Box2D physics binding. Fixture lists now expose their size as a field, not a method. Linear impulses now take an extra wake argument. Every enemy, hazard and player call site that loops over fixtures or applies an impulse needs to build against the new API, and in-game behaviour should stay the same.

In BaseEnemy2, the kill path walks the fixtures with a loop bounded by getFixtureList().size() and copies one Filter (maskBits 139, categoryBits 512) onto each of them. The death path marks every fixture as a sensor. It then calls applyLinearImpulse with two arguments: (4, 10) when direction <= 0 and (-4, 10) otherwise, applied at the world center. Under the newer binding, getFixtureList() returns a collection whose size is a public field. applyLinearImpulse also now requires a boolean saying whether to wake the body. So these calls stop compiling.

The fix is mechanical. I read size as a field and pass true for wake. Passing true should keep the old behaviour, where an impulse on a sleeping body still moves it. That matters because the body is turning into a falling sensor. Passing false would risk a corpse that hangs in mid-air. I don't change the loop bounds, the filter bits or the impulse vectors. The same edits are needed in every subclass and call site: the falling blocks, the hazards, the blade, LevelScene and the launch callback. A test should check that a killed enemy still flies off in the right direction and that its fixtures become sensors.